The evaluate-list Dagger component for the mall module no longer fits the framework and contract types around it. It refers to the app component, repository manager, Gson, image loader and app manager through short, unclear names such as a_2, b.i and e, and calls accessors like b(), c() and g(). These do not line up with the named API the rest of the module now uses. The presenter wiring also mixes up the view instance with its provider. I want the component to build against the current AppComponent API and contract types so the evaluate list screen can be injected again.

Today DaggerEvaluateListComponent takes an appComponent of type a_2 and an EvaluateContract.View. It bridges six dependencies through small static Provider classes. Each get() calls a one-letter accessor on the app component: b() for the cache, e() for the image loader, d() for the error handler, a() for the application, g() for Gson and c() for the repository manager. Each result is wrapped in Preconditions.checkNotNull. The presenter is built once per component through DoubleCheck. injectEvaluateListActivity sets the presenter through com.jess.arms.base.d.a and then injects the adapter.

The cause is a type mismatch. What these names refer to is unclear, and they no longer match the AppComponent the module now uses. That AppComponent exposes appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). EvaluateListPresenterFactory now takes Provider<EvaluateContract.View2>, Provider<ImageLoader> and Provider<AppManager>. So every field type, every bridge class, the Builder and the constructor must move to those names, or the component will not compile against its own factory. The BaseActivity presenter injection also has to go through BaseActivity_MembersInjector.injectMPresenter.

I'm making a straight one-to-one mapping rather than reshaping anything. Each bridge keeps its structure: unscoped, no caching, and a null-check with the same message. Only the type and the accessor it calls change. The comments about unscoped lookups and construction order stay true once the accessor named in the cache bridge's comment changes from b() to appManager(), so they stay. The Builder keeps rejecting null in its setters and still calls checkBuilderRequirement for both view and appComponent before construction. It now names View2 and AppComponent, so the IllegalStateException names the right type.

The presenter call needs two real fixes. First, it passes the bare parameter view, which is the EvaluateContract.View instance itself, into a slot that expects a Provider. It should pass this.view, which is the field that holds the provider and is probably set earlier in initialize from the instance. Second, evaluateListModel is a Provider<EvaluateListModel>, and the factory wants Provider<EvaluateContract.Model>. Java generics are invariant, so I cast it to a raw Provider. That accepts an unchecked warning. It is only sound if EvaluateListModel really implements EvaluateContract.Model, which I still need to confirm. The other option is to change the field to Provider<EvaluateContract.Model>, but that would ripple into the model factory's return type, so the cast is the smaller step.

The same renaming has to land elsewhere. DaggerGoodDetailComponent needs the identical treatment, including the this.view and cast fix. EvaluateListPresenterFactory needs its View2, ImageLoader and AppManager signatures. MallDetailGoodHolder must obtain the component through ArmsUtils.obtainAppComponentFromContext and load images with loadImage instead of a(). Other consumers of the old names in the module probably need the same sweep, and I still need to check them.

A test should build the component through its Builder with a mocked AppComponent and a mock View2, then inject an EvaluateListActivity. It should check that the presenter and the adapter both get set. It should check that each bridge's get() calls the matching named accessor on every call. A null from any accessor should raise NullPointerException with the "Cannot return null" message. The test should also confirm that build() without view or appComponent throws IllegalStateException, and that repeated presenter.get() calls return the same instance.